Tests that go through the pumping helper, which drives the paused main looper while a suspend block runs, fail on slow machines. The block is still making progress when it hits its time limit. The limit should only catch a truly hung test, so slow but healthy runs pass.

Right now `pumping` starts the block as a GlobalScope async on Dispatchers.Main. It computes a deadline from the current time plus `timeoutMs`, which defaults to 20_000 milliseconds, and pumps the main looper until the job finishes or that deadline passes. Twenty seconds is a small budget for the photo flows these tests drive, such as detection, upload and the new anchor section. On a loaded CI box a healthy test can run past it and then be reported as a failure, even though nothing is wrong.

I'm raising the default to 600_000 rather than removing the deadline. A real hang, such as a deadlocked coroutine or a looper that never idles, should still stop the test instead of blocking the whole suite. Callers that pass their own `timeoutMs` keep their value, so those call sites probably need a look to see whether any of them hard-code a short limit. I'll also update the doc comment to say the limit exists only to stop hung tests. A test should still show that a block that never completes ends in the timeout path rather than running forever.